The order header screen wires its Lines, Save and Cancel buttons through three separate anonymous listener classes inside the setup code. That makes the setup long and hard to follow, and it does not match the style of the sibling document screen, which is being reworked to route its clicks through the activity itself. I want the order screen's button handling gathered in one place, in the same style as the document screen, with no change in behaviour. Lines opens the lines editor with the same data, Save saves, Cancel acts like Back, and Save stays disabled in read-only mode.

Right now OrderActivity builds three anonymous View.OnClickListener objects once refreshEnabled and refreshTotals have run. The one for orderBTLines builds an Intent for OrderLinesActivity. It passes mLines, mReadOnly and mLines.getCurrentDiscount() under the EXTRA_LINES, EXTRA_READ_ONLY and EXTRA_DISCOUNT_PERCENT keys, then calls startActivityForResult with REQUEST_LINES. The orderBTSave listener calls save(), and that button is disabled when mReadOnly is set. The orderBTCancel listener calls onBackPressed(). None of it is wrong, but it is noisy, and DocumentActivity is moving to the activity implementing the listener interfaces itself, so the order screen should follow.

I'll have OrderActivity implement View.OnClickListener and register `this` on all three buttons. One onClick method then branches on v.getId(). Lines builds the same Intent (now with `this` as the context) and starts it for REQUEST_LINES. Save calls save(). Everything else falls through to onBackPressed(). The fall-through is fine because only those three views get this listener, so the last branch can only be Cancel. I'm choosing one activity-level handler over, say, keeping the anonymous classes and moving their bodies into private methods. Matching DocumentActivity keeps the two screens reading alike, and one switch on ids is easy to scan.

The Save button still gets setEnabled(!mReadOnly). Now it happens after the listener is attached instead of before. That order doesn't matter, because setting a click listener doesn't re-enable the view. I look the button up twice with findViewById rather than holding a local. That's a cost I accept for the shorter form. If another clickable view ever gets `this` as its listener, the fall-through to back would quietly catch it, and that is worth remembering.

Tests should pin down the unchanged behaviour. Clicking orderBTLines should start OrderLinesActivity with the lines, the read-only flag and the current discount, under the REQUEST_LINES code. In read-only mode orderBTSave should be disabled, and when editable it should save and finish with RESULT_OK. Clicking orderBTCancel should behave like pressing Back.